The image slide fragment keeps its image URL and its optional watermark text only in plain fields, which the static factory methods set. When the system recreates the fragment, for example after a configuration change or after process death, it is built through the no-argument constructor. Those fields then come back empty, so the slide loses its image and watermark. The URL and watermark should survive recreation, so a restored slide shows the same picture and overlay text as before. The factory methods should keep their current signatures.

Right now both newInstance overloads assign urlImage, and in one case also watermark, directly onto the new instance. The class comment even says these values are not put into fragment arguments. The framework does not keep instance fields when it rebuilds a fragment. It restores the arguments Bundle. So after recreation urlImage and watermark are null, and whatever setUp later receives is null too, assuming setUp consumes these fields as the sibling fragment's comment suggests.

I'll store the values in a Bundle under two private key constants, and the factories will pass it to setArguments. In onCreateView I'll read the values back into the existing fields before ButterKnife binding and before the injection and setUp path. That keeps the rest of the class unchanged. I'll guard against getArguments() returning null, since a fragment could still be created without the factory. In that case the fields just stay unset, as they would today. With the single-argument factory, the watermark key is absent, so getString returns null, which matches the old behaviour of leaving watermark unset. I'll also update the class comment so it no longer claims the opposite.

The same field-assignment pattern exists in WelcomeImageFragment and in another ImageFragment, so those get the same treatment to keep behaviour consistent. A test should create the fragment through each factory and check that getArguments() carries the URL and, where given, the watermark. It should then recreate the fragment, for example with a scenario that rebuilds the activity, and confirm that the fields read in onCreateView match what was passed.